In UserCategoryAdapter, the counter for the Logistics category is named `log`, while its siblings are called accountingCount, tourismCount and so on. The name is confusing because it reads like logging. Rename it to match the others so the per-category counts are easy to follow. Behaviour should not change.

UserCategoryAdapter keeps one int counter per category, and all of them follow the pattern categoryCount except Logistics, which uses a bare `log`. The field appears in three places. It is declared alongside the others. The switch that returns a count for a category name returns it in the "Logistics" case. The switch that increments a category bumps it with `log = log+1`. The name suggests a logger or a logarithm and breaks the pattern, so anyone scanning the switches has to stop and check.

I'll rename it to logisticsCount in all three places, keeping the initial value of 0 and the same "Logistics" case strings. It is a private field, so nothing outside the class should reference it, though a quick search is cheap. I'm not moving to a map keyed by category, because that would be a structural change beyond this cleanup. A test should confirm that incrementing "Logistics" and then reading its count still gives the expected value.